The application singleton is being moved from `app.App` to `config.MyApplication`. Settings still reaches the old class when it reads and clears the Glide image cache, so it has to use the relocated application instance. Otherwise the app's code stops compiling or loses its context.

SettingViewModel gets its Context from `App.instance` in two places. `getCacheSize` passes it to `mGlideCacheUtil.getCacheSize`, and `cleanCache` passes it to `clearImageDiskCache`. The application class is moving to `valvavik.cocc.cocc_cdids.config.MyApplication`. I expect the old `valvavik.cocc.cocc_cdids.app.App` import to stop resolving once that class goes away, so this file has to follow. I swap the import and both call sites to `MyApplication.instance`, the same property name most of the other Kotlin callers use. `UserManager` stays imported from the `app` package because only the application class moves.

I am doing a straight rename rather than injecting a Context into the view model. That keeps behaviour identical and matches every other caller changing at the same time: the extension helpers, MainActivity, SplashActivity and the other view models. `cleanCache` still sets "0M" directly instead of measuring again, which is unchanged. Other files still need checking for leftover `App` references, including Java-style `getInstance()` calls and any manifest entry naming the application class. A build that compiles, plus a quick check that the cache size still reads and clears, should be enough.